The company detail screen tags every group and child row with bare integers. Groups use 100 to 103, children use 200 to 203, and a natural-person shareholder is marked with 91. The loader, the demo data in the company info activity, and the expandable list adapter each repeat these numbers separately. Nothing ties a number to its meaning, so a typo or a renumbering in one place silently breaks layout choice, colours or checkbox drawables. I want each of these types to have one named, shared definition. Every type must keep its current value, and the screen must look and behave exactly as it does now.

The detail loader builds a list of CompanyDetailInfoListBean groups, each holding CompanyDetailInfo children, and marks each one with a literal type. The basic info group gets 100, partners 101, main members 102 and branches 103. Inside basic info, the capital, legal person and registration blocks and the term block get 200. Business scope and address get 201. Member and branch rows get 202 and partner rows get 203. A shareholder whose stock type contains "自然人" also gets a partner type of 91. The adapter switches on these same numbers to pick the child layout (type8TextLayout, type2VTextLayout, type2HTextLayout, typePartner) and to set the header visibility, text colour and checkbox drawable. CompanyInfoActivity repeats them again in its header bean and sample data.

The problem is that each number has three independent spellings. The only thing that connects the loader's 203 to the adapter's typePartner case is that both happen to say 203. Readers have to cross-reference switch statements to learn what a number means, and the comment above the natural-person check exists only to explain a magic 91.

I'll put the values on the classes that carry them. Group types go on CompanyDetailInfoListBean as TYPE_NOMAL, TYPE_LAN, TYPE_ZS and TYPE_CS. The group names follow the existing checkbox drawable suffixes (check_box_lan, check_box_zs, check_box_cs), which makes the link to the adapter visible. Child types go on CompanyDetailInfo as TYPE_8_TEXT, TYPE_2_V_TEXT, TYPE_2_H_TEXT and TYPE_PARTNER, named after the layout methods they select. The natural-person mark goes there too, as PARTNER_TYPE_PERSON. I considered an enum, but setType and setPartnerType take ints, and the adapter's switches work on ints, so an enum would spread into the bean API and the adapter signatures. Plain constants keep this a naming change with no behavioural risk. They must be static final ints initialised with literals so they remain compile-time constants, because Java switch case labels require that.

The values have to match exactly: 100 to 103, 200 to 203 and 91. Any drift shifts rows into the default branch of getChildLayoutByType or gives headers the wrong colour. I also have to preserve whatever each call site does today rather than "correct" it while renaming. For example, the demo partners in CompanyInfoActivity use 201, not 203, and that stays 201 under its new name. The empty-corp_key path in the activity still adds only the header bean, now typed through TYPE_NOMAL. The values that are compared with 91 elsewhere, if any, still need a look so they use the new name too.

Three places change together: the loader, the adapter's four switches (setLayoutState, setParentTextColor, setParentCheckBoxColor, getChildLayoutByType), and the activity's header and sample data. I still need to search the project for any other use of these literals, such as a partner-type check against 91 in the adapter or a view holder, and switch it over as well. A leftover literal would still work, but it would defeat the purpose.

A test should run the loader on a representative JSON payload containing corp, partner, member and branch data, with at least one natural-person shareholder. It should assert that the resulting group and child types equal the named constants and also the original numbers, so that a later edit to a constant's value fails loudly. A small adapter check should confirm that each child constant still selects its matching layout and that each group constant still picks the expected colour and drawable.